The meal history row's calorie field has a confusing name, since it holds the energy of the eaten amount. It needs a clearer field name. Totals in the diet and history screens must still show correctly, and the stored column must stay the same so existing databases keep opening.

Today showTotal in D_DietFragment adds up meal.get(i).calorie for every row and shows the sum cut to an int. I am renaming the field on MealHistoryEntity to energy, so every reader has to follow. That covers this loop, the sum in D_HistoryFragment, the bind in MealListAdapter, and the insert adapter that binds index 5. The constructor parameter can keep its name. The table column stays calorie, so the schema does not change and no migration is needed. A test should insert a few meals, read them back, and check that the shown total is the truncated int of the sum.

While I am in this file, the comment in showTarget overstates things. The method only works anything out when profile and goal are both non-null. I will reword the comment so it says the target is computed when both are already set at view creation, or once the later of them arrives. Otherwise the calorie text is left untouched.